Two chat bugs need fixing. A chat message containing "&" or "+" reaches the server cut apart or changed, because the request body does not keep those characters inside their own field. Also, opening a new chat with someone who has no saved picture, for example from the user search, still shows the picture of the last person chatted with. Messages should arrive exactly as typed, and no chat should show another person's picture.

The args string that RestAPI.GenerateArgs builds from Arg pairs probably puts values in raw. So an "&" inside a message body starts a new field, and a "+" is read back as a space when the server decodes the form. The fix belongs in GenerateArgs: each value should be URL-encoded, and probably each name too, so every request gains from it, not just chat sends. My test builds the args from "Fish & chips + peas" and an is_image flag. It splits the result on "&" the way a standard form reader does, checks that there are exactly two fields, and checks that the first one decodes back to the full body.

The picture problem comes from ConversationActivity.Image being static. It outlives the activity, so when a chat gets no picture handed over and the user has none saved, the old bitmap is still there. The clean answer is to reset it when a conversation starts and fill it only from what this chat supplies. Clearing it in onDestroy alone would leave it open to other paths. My test sets a bitmap, opens and closes a chat with a friend, then opens a chat with a freshly registered user with no picture, and expects Image to be null.